The gift fragment no longer compiles. Several classes it depends on have moved to new packages: ErrorToastConsumer, LoadMoreHelper, DataBoundAdapter and DataBoundViewHolder. The old locations are gone. The fragment needs to resolve these classes from where they now live, so the module builds again without any change in behaviour.

The fragment builds its gift grid with DataBoundAdapter and DataBoundViewHolder from com.valrovo.corelib.databound. It pages with LoadMoreHelper from the widget package and reports errors through ErrorToastConsumer from app.rx. These classes have been relocated. The data-binding adapter and holder now sit under com.valrovo.expert.databound, the error consumer under api.banner, and the load-more helper under app.widget. That leaves every one of these imports dangling. The fix is only to repoint the imports. Adding bridging aliases at the old locations would keep two homes for the same classes, and the rest of the codebase is already moving to the new paths.

The same repointing has to happen everywhere these classes are used: adapters, popups, and other fragments. Things like DividerDecoration and HeaderViewRecyclerAdapter stay in corelib. The check is a clean compile, and it should confirm that the gift grid still loads, pages and shows error toasts as before.